MainActivityTest's update-popup tests create a MainActivity through Robolectric and leave it running after each test finishes. Only the panel server's latest version is reset in teardown. The activity's lifecycle is never ended, so state can carry into the next test. Each launched activity should be shut down when its test ends.

Right now launchWithUpdate calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That returns the activity but discards the controller, and the controller is the only handle that can drive the activity through pause, stop and destroy. tearDown only calls Panel.server.clearLatestVersion(). Anything the activity starts, such as the launch ad countdown, probably outlives the test and could leak into later ones. Cleaning up inside each test would be easy to forget, so I keep the ActivityController in a nullable controller field and close it in @After. tearDown then stops being an expression body and becomes a block.

The field is null in tests that never call launchWithUpdate, for example bottomNavigationSwitchesDestinations. The safe call keeps teardown from failing there. I close the activity before clearing the latest version. A test should pin down that consecutive update-popup launches still each show the popup once the earlier activity is closed.